The chat-screen add-friend observer, like many other observers in the app, implements an unclear interface `C` with a method `a`. That makes its role hard to read. It should implement the standard lifecycle `Observer<Int>` with `onChanged`, so anyone reading it sees plainly that it is a LiveData observer.

Today `ChatUserAddFriendObserver` implements `d.a.b.C<Int>` and overrides `a(state: Int?)`. A null state returns early and leaves the layout alone. Otherwise it casts `activity.binding` to `UserChatBinding` and updates the add-friend content. The callback is probably the LiveData observer contract under an unclear name. I will import `android.arch.lifecycle.Observer` and rename the override to `onChanged`, keeping the body exactly as it is, including the null early return. I won't add a wrapper or alias for `C`, because that keeps the unclear name in place.

This can't stay local. Every class implementing `C` has to switch in the same pass, among them the title, message, loading, reset and position observers, and the consumers. Any call through `b` has to move too, such as `selectedIndex.b(-1)` becoming `setValue(-1)`. The remaining call sites across the project still need a look. A test should check that a null state leaves the binding untouched and that a non-null state still updates the add-friend view.